Printer status messages are shown by the same handler, copy-pasted into every print screen. It is a main-looper handler that toasts the message text. This includes the mini day report, collection report, invoice and payment history, payment receipt, employee collection and payment details screens. Any fix or change to how printer status is shown has to be repeated in each copy. The behaviour should live in one shared place so every screen stays consistent.

Right now MiniDayReportFragment builds its own Handler on Looper.getMainLooper() whose callback shows a long Toast with message.obj cast to String and returns true. The comment says the print code sends status with what -1. The other fragments and the payment-details activity carry the same code. I'll move it into a utility, PrinterStatusHandler.showing, and pass it a context supplier, not a Context. The field is set when the fragment is constructed, and getContext() can be null then. A supplier such as this::getContext resolves the context when a message arrives, as the current lambda does. The activity can pass () -> this.

After the swap the Looper import is dead here, and I'll drop it. Toast may still be used elsewhere in this fragment, so I'll check before removing that import. Message text, duration and the main-looper dispatch must not change. A test should check that a posted message toasts its obj on the main thread. It should also cover what happens when the supplier returns null after the fragment detaches, which the helper probably needs to guard.